In the add-attendance screen, the listener that handles the create-attendance call is named as if it handled a listing. That misleads anyone reading or changing the screen. Names should say what each callback or value does, with no change in behaviour.

In AddAttendenceActivity, the object passed as the final argument of the attendance creation call is called attendanceListingListener. It is an IResponse<CreateAttendenceResponse, String>. On success it dismisses progressDialog and calls finish(). Per its comment, on failure it shows the error and keeps the form filled so the user can try again. Nothing in it lists attendance, so the name points readers the wrong way. I am renaming it to createAttendanceListener and updating the one call site that passes it.

This is a rename only, so behaviour stays exactly as it is. The property is private, so nothing outside the class can refer to it. The same cleanup runs through the settings screens. toggleThreadNotification becomes toggleThreadNotificationListener. unblockUser becomes removeUnblockedUser, since it only drops the row locally. The program parameter becomes programs. The school lambda becomes adminSchools. The currentClass lambda becomes schoolLabel. No new test is needed. The existing tests and a successful compile should show that nothing changed.